In the "more games to download" dialog, the loading spinner keeps spinning when QR code generation fails and only stops once the dialog is closed. Also, once a game without a platform value hides the support hint, later games marked Android or iOS never show it again. Both should reflect the current game.

Today onError in the QR callback only toasts the message, and only when it is non-null. It never touches loadingViewSmall, so the dismiss listener is the only thing that stops the spinner after a failure. The user sees an endless load with no QR code. I stop the spinner at the top of onError, before the message check, so that errors without a message stop it too. The dismiss listener still covers dismissal while generation is running, and I rewrite its comment to say just that.

For the hint, the branch for null or unknown platforms sets tv_support to INVISIBLE, and nothing ever sets it back. If the dialog instance is reused, probably through its data-setting path, a later "and" or "ios" value updates the text but the view stays hidden. Setting VISIBLE before the platform check makes every call start clean, while the else branch still hides it. Tests should check that the spinner stops on an error with or without a message, and that the hint shows after a null value is followed by "ios".